The comments screen logs through a handful of cryptic calls whose names say nothing about severity or where the output goes. It also refreshes a single comment row through an adapter method whose name is just as unclear. That makes the file hard to read and out of step with the activity, feed and user-list screens. Logging in this view should use the project's usual logger at sensible levels, and the row refresh should read as what it is. Separately, other screens need a way to jump the comment list straight to a given position, with no animation and no highlight.

Right now `CommentsView` logs through `v.a.a.k`, `v.a.a.e`, `v.a.a.n` and `v.a.a.a`, and after a thread paginates it calls `myAdapter.v(position)`. These identifiers are unclear. I can only tell what each one means from its arguments and from where it is called. The neighbouring views `ActivityView`, `FeedView` and `UserListView` are moving to `Timber` and named RecyclerView APIs in the same pass, so this file should follow. The call sites suggest a level for each. The submit trace becomes `Timber.i`. The edit-mode fallback that logs an exception becomes `Timber.e`. Page-load failures, initial-load failures and non-cancellation errors in the view scope become `Timber.w`. The bare "Initial load" note becomes `Timber.d`. The message strings stay exactly the same, and so does the control flow. The `CancellationException` check still skips logging, and the catch block still rethrows either way. The edit-mode catch still rethrows outside layout preview.

After `awaitLoaded()`, the adapter call is a single-item refresh, so it becomes `notifyItemChanged(position)`. The following `awaitFrame()` and scroll stay as they are. I should check that `myAdapter` really is a RecyclerView adapter at that type, so the call resolves.

For the jump, the view already scrolls inside coroutines through `recycler.scrollTo(position, highlight = false)`, and that path waits on frames and layout. A caller from outside that only wants the list placed at an index shouldn't have to launch into the view's scope or get involved with `pendingScrollPosition`. So I'll add a small public method. It looks up the `RecyclerView` by `ViewIds.recycler` and calls its own `scrollToPosition`. The null-safe lookup means that if the recycler isn't inflated yet, as in a preview, the call just does nothing. I assume RecyclerView copes with an out-of-range index, but callers should still pass a valid position.

I need to import `timber.log.Timber`. I should also confirm that a tree is planted at startup, or these logs go nowhere. For tests, a few things are worth pinning down. Submit clicks should still emit the input's text. Refreshing after pagination should notify the changed item at that position. Calling the new jump method should move the recycler to the requested position without animating. Calling it before the recycler exists shouldn't throw.